The disorder names ("Depression", "Bipolar disorder", "ADHD", "Anxiety", "Sociopathy", "Schizophrenia") are typed out as raw strings in several screens. So are the plan names ("Silver Plan", "Gold Plan", "Platinum Plan") and the preference keys "results" and "Purchased test". Each screen has to match the others and the data file character for character. A typo or rename in one place silently breaks ad IDs, banners, score labels, plan handling, or the lookup of the saved result. These values should be defined once and shared, so every screen stays in agreement.

In the disorder detail fragment, a switch on datum.getName() picks the interstitial ad ID and the banner drawable by comparing against literal names. The comment above it already warns that names must match the data file exactly, and that an unmatched name leaves adId null and sets no image. LatestScoreFragment switches on the same six literals to build a label. TakeTestActivity writes the result under "results", and three other places read it back under "results". The plan screens pass "Silver Plan", "Gold Plan" and "Platinum Plan", and compare against "Silver Plan" and "Gold Plan". Nothing ties these copies together, so drift between them fails with no error.

I'll add a shared Constants class in the utils package and replace every literal with a named field. These are switch case labels, so the fields must be compile-time constants: public static final String, initialised with literals. An enum or string resources would not work directly in a Java case label. They would also change how the values compare against datum.getName() and planName. The values must stay exactly as they are now. The disorder names have to keep matching the data file, and the preference keys "results" and "Purchased test" must stay the same, or results and purchases saved before the update will not be found.

Besides this fragment, I also need to update LatestScoreFragment, TakeTestActivity, PlanDetailTabActivity, QuizResultFragment, ProPlanFragment and PlanSelectBottomSheetFragment. The plan comparisons use equalsIgnoreCase, and that stays as it is. Tests should check that each disorder name still selects its ad ID and banner, that a stored result round-trips through the shared key, and that each plan name reaches the matching silverPlan, goldPlan or platinumPlan call.